Several helpers in the utility class, and the states that use them, declare temporary variables that serve only to hold a value that is then returned or added. We want these inlined so the code reads more directly, with no change in behaviour.

The border-point code in the utility class has this pattern in two places. In the method that gathers points for a list of angles, each result of getBorderPoint goes into a local. Then it is copied with new Vector2(point) before being added. In getBorderPoint, each branch sets a variable named scale and then assigns it straight to x or y. The extra variable adds nothing, and its name suggests a scaling factor when it is really the coordinate. I can compute x and y directly in each branch and drop scale. The branch condition, which sends an exact corner to the top/bottom branch, and the offset handling after it stay as they are.

Dropping the copy is the only real question. It matters only if getBorderPoint could return a vector that callers share. The rest of the method needs a look to confirm it builds a fresh Vector2 each call. I expect it does, since the callers in FastestNight, OnlyFastest and TestState already add its result without copying. I'll inline those same locals there, plus the TimeLine return value and the button colour in TestState. A test should fix border points at 0 degrees, at a steep angle and at an exact corner, and check that separate calls return separate objects.